Staff entries for a service are stored in unrelated `Trainer` fields. Email holds the facility, bio the service, phone the staff id, and city/country the first and last name. This makes the cache, the booking screen and the tests hard to read and easy to break. The fields should carry names that match what they hold.

Right now `StaffServiceCache` matches staff by `email` (facility), `bio` (service) and `phone` (staff id). That applies to `findStaff`, `getStaffOn`, `getStaffForService`, the removal helpers, and the availability partitioning that checks `staffs` against `phone`. The booking activity builds its row label from `city` and `country` and needs a comment to say those hold the name. The cause is that `Trainer` has no fields for these values, so the mappers reuse whatever string fields exist. I'm replacing the profile-style fields with `id`, `serviceId`, `facilityId`, `staffId`, `userId`, `firstName`, `lastName`, `pictureUrl` and `displayName`. That is cleaner than adding more comments that explain the overloading.

Every reader has to move together. That means the cache, the booking row and its `reserve` call, and the mappers that fill these fields, which probably still write email, bio and phone and need a look. The cache test should read ids through `staffId`. It should still pin down two behaviours: slots land on the right staff, and merging a new staff list keeps the availability of members who stay while dropping those who leave.